Transaction records with larger ids cannot be reliably found, updated or deleted in the in-memory list: lookups fail or silently skip the record. Lookup, update and delete by id should work for every record, whatever its id value.

In the update, delete and get-by-id paths, this model matches records by comparing `get_id()` values with `==`. The ids are probably `Long`, like the other greenDAO beans with `@Id(autoincrement = true) private Long _id`. If so, `==` compares object references, not values. It only looks right while the ids are small enough for boxing to return cached instances. Past that range, two equal ids are different objects. Then `GetDataByID` returns null, the update neither replaces the list entry nor calls `SQLdaoManager.update`, and the delete neither removes the entry nor calls `SQLdaoManager.deleteTransactionRecord`.

I will compare by value with `equals`, and call it on the stored item's id. A null incoming id then just fails to match rather than throwing. This does assume list entries always carry an id, which should hold once they are persisted. The same `==` pattern exists in the sibling models, so I am fixing them the same way. A test should insert records with ids well above small values and check that get, update and delete each hit the right entry.